The statistics screens all carry the same generic device title, so the device view and the group view cannot be told apart from the title bar. The device screen should read "Statistics: Roof" and the group screen "Group statistics: Roof".

Today the device statistics test checks the title against `app.getString(R.string.device_title_format, "Roof")`. That only proves the screen uses the shared device title format. It does not prove what the user actually reads. The group statistics screen, opened through `openStatistics` with "peldevik_group_id" and "group-1", has no title check at all. So a group view that shows the same title as a single device goes unnoticed. I want each statistics screen to say which kind of statistics it shows, followed by the name. That probably means new format strings and a small change wherever the statistics fragment sets the activity title. It should not rewrite the shared device title format, because other screens probably still use it.

For the tests, I am asserting literal text rather than the resource lookup, so that rewording a resource cannot silently change the title. The device case becomes "Statistics: Roof". In the group test I check right after the screen opens and its chart shows 15. That pins the title to "Group statistics: Roof" before the navigator moves on. "Roof" is probably the group's name in that setup, which I still need to confirm.